In the binders, the View parameter is named modelReleasedByReference, which reads like a model object and not a row view. That makes bind, bindEmployee and related methods confusing to read and maintain. The parameter should be named for what it is, consistently across the binder classes, with behaviour unchanged.

In EmployeeNameBinder, bind takes a View called modelReleasedByReference and passes it to bindEmployee. bindEmployee returns early for a null employee. Otherwise it casts that same parameter to TextView and sets the formatted name. The name is unclear. It suggests a model or something released by reference, when the value is simply the view being bound. The other binders use the same name for the View they call findViewById on: MemoBankTypeBinder, MemoVacationBinder and MemoWorkShiftBinder, through bindWithFlag, bindItem and their private helpers. I rename it to view everywhere and leave the types and logic alone.

This is a rename of parameters and local uses only. No signatures change in type and no callers need edits. Overridden methods keep their types, so the ViewBinder and AbstractItemBinder contracts still hold. Behaviour stays as it is: the null-employee early return and the TextView cast are unchanged. Any test would only confirm that things still compile and that existing binding tests still pass.